In calibration step 3, finishing a pass with fewer than ten pressure readings leaves the derived minimum and maximum amplitude as NaN rather than usable numbers. A short pass like this should produce no bound, with both values at zero, so pressing done simply restarts at step 0 instead of carrying NaN forward.

Once a pass is complete, the handler sets count to readings.size() / 10. It averages the second tenth of the readings into minAmp and the second-to-last tenth into maxAmp, each time dividing the sum by count. With fewer than ten readings, count is 0, so both loops are skipped and each division is 0.0f/0, which gives NaN. The existing comment even says so. NaN then flows into whatever uses minAmp and maxAmp. I want a short pass to yield 0 for both bounds, so done restarts at step 0 rather than working with a bogus calibration.

The smallest fix is to guard each division with count == 0 and use 0.0f in that case. The loops are already harmless when count is 0. I could return early on short input, but that would skip setStep(step + 1), which still has to run. I'll update the comment to match. For the test, I'll click next twice with no readings, assert that minAmp is exactly 0, then press done and check that step returns to 0.